MapScene no longer builds against the reworked screen and scene code. Its menu switch still goes through the old screen manager, and the scene contract it must satisfy now expects more lifecycle hooks. It needs to compile again, and choosing a menu item must still switch scenes.

Today runMenuItem releases the sprite logic, clears the held key, and then calls ScreenManager.getInstance().switchScene(menuId) through an import of com.obvilio.other.ScreenManager. That type is probably gone or renamed to SceneManager. There is now also a new SceneManager in com.obvilio.game whose getInstance is package-private, returns null, and has no switchScene. So I drop the import and call com.obvilio.other.SceneManager by its full name. If MapScene sits in the game package, a simple name would probably resolve to the wrong class, and the full name removes that doubt. I still need to confirm that the other package's manager has switchScene(int).

MapScene also needs prepare, refresh, onKeyRelease(int), stopScene and beginScene. These are probably new abstract members of whatever it implements or extends, and the scene has nothing to do in them yet, so I leave them empty. A test should check that runMenuItem still releases sprites and clears the key before switching to the requested scene id.